In QuotesTab, the two helpers that fill the expandable station list have names that say nothing useful. One is called test() and loads the nearest stations. The other is called Qutoesreadnearstasiunfile, which is misspelled and misleading because it reads the upcoming trains for those stations. The doc comments, including the ordering note and the comment in MyExpandableAdapter about sizing mGroupsExpandStat, refer to these same confusing names. I want both helpers named for what they do and all their references updated, with no change in behaviour, so the code is easier to follow and maintain.

Today TreadBindExpan.doInBackground calls test() and then Qutoesreadnearstasiunfile(SDate1, STime1). Any exception is swallowed, and onPostExecute binds whatever lists were filled before the failure. test() builds parentItems and parentItems1 and fills ModCom.mGroupsExpandStat, which getGroupView reads by group index. The second method builds childItems from the date and time strings by walking parentItems1. The class comment already states this ordering, but because it names test() it reads like leftover scaffolding rather than a real rule. The name Qutoesreadnearstasiunfile implies it reads nearest stations from a file, which is the first method's job.

I'll rename test() to readnearstasiun and Qutoesreadnearstasiunfile to readnexttrain. This keeps the project's existing lowercase, Indonesian-flavoured style (stasiun), and it fits the other renames going in alongside this one, such as readallstasiun in AllQuotesTab. I'd rather rename in place than merge the two into one method or change the ordering. The AsyncTask catch block and the partial-binding behaviour depend on the two steps staying separate, so a pure rename is the lowest-risk way to fix readability. Both methods are private, so their callers are probably only here, but I'll search the project for leftover references before finishing.

Next I have to update three places: the class doc comment on TreadBindExpan, so the ordering rule names the new methods, the call sites in doInBackground, and the comment in MyExpandableAdapter.getGroupView that says which method sizes mGroupsExpandStat. I'll leave the method bodies, the signatures apart from the names, and the exception handling untouched. No new test is needed beyond confirming the project compiles. If anything is tested, it should check that the station groups still come out sized to the station count and that their children match by index after the async load.